In the pile selector dialog, the km and m value controllers each carry their own copy of the same text-parsing logic: read the field, treat empty or unparseable text (such as a lone ".") as 0, otherwise parse it as a float. The two copies can drift apart, and the comments already point from one to the other. I'd like this cleaned up so both fields parse their text one way, with no change in behaviour. The clamping and display rules for each field stay as they are.

Right now each `changedValue` listener, on `controllerKM` and on `controllerM`, reads its own edit text (`edtPegNoKm` or `edtPegNoM`). It starts from 0. It calls `Float.parseFloat` only when `TextUtils.isEmpty` is false, and on `NumberFormatException` it prints the stack trace and keeps 0. The m version's comment even says "as in the km parse", which tells me this is one rule written out twice. Only after parsing do the two differ: km adds `deltaY`, clamps to 0..9999 and truncates to an int, and m clamps to 0..999.

I'll move the shared part into one private static helper that takes the string and returns the float, or 0 for empty or bad input. Static fits because it needs no dialog state. Each listener's parsing becomes a single call. I'm keeping the parsing separate from the clamping because the bounds differ per field, and a helper that tried to cover the clamp too would need extra parameters for little gain. The `printStackTrace` on a bad parse stays, so logging is the same as before. The one-line doc comment on the helper takes over the explanation that lived in the two inline comments. The km clamp/truncate comment stays where it is.

Behaviour has to match exactly. Empty text gives 0, "." gives 0, "12" gives 12. A test, if there is one, should check those cases for both fields and confirm that 998 m plus 5 still shows 999. Nothing outside this dialog calls the parsing code, so no other file needs to change.